The image-crop result handling in ChatFragment compares against bare numbers, 203 for the crop request and 204 for the crop error result, and explains them only in comments. These literals should be replaced with the cropper library's own named codes, so the checks read clearly and keep matching the library.

ChatFragment's onActivityResult checks requestCode == 203 to spot a returning crop activity. It then uploads the cropped URI through uploadImageToAWS when resultCode is RESULT_OK, or reads result.error when resultCode is 204. The meaning of 203 and 204 lives only in comments, which can drift from the library's real values. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and these are the values the library is built around. Using them lets me drop the comments. I am choosing them over adding a local constant, which would just repeat the library's numbers.

Behaviour is meant to stay the same, assuming those constants equal 203 and 204, which I should confirm. The error branch still reads result.error without using it. I am leaving that alone. The same literals appear in NewGroupActivity, SignUpActivity and EditProfileActivity, and 203 alone appears in NewStoryActivity, so I am changing them all together. There is no unit-level behaviour to test. A check that the crop flow still uploads after a successful crop is enough.